The order record model, along with the other models in app.model, marks its fields with two annotations from the c6 package whose names (a_2, c_2) say nothing about what they do. Readers cannot tell how these fields map to JSON keys, and the mapping does not plainly rest on Gson's own field annotations. I want the order record's fields annotated with Gson's standard expose and serialized-name annotations. Every JSON key, field name and default value must stay exactly as it is now, so stored and synced data keeps working.

Today every field in OrderRecord carries two annotations: a_2 with no arguments, and c_2 with a string argument. The strings are the snake_case wire keys: "id" for recordId, "company_name" for companyName, "cus_name" for customerName, "is_sync_to_server" for syncToServer, and so on. Where they come from is unclear. Their shape strongly suggests a_2 plays the part of an expose marker and c_2 the part of a serialized-name mapping, but I can't rely on that from the names alone. That uncertainty is the whole problem. Anyone reading or serialising this class has to look up what c6 means before they can trust the key mapping.

The fix is a one-for-one swap. a_2 becomes Expose and c_2 becomes SerializedName with the identical string, and the two c6 imports give way to the com.google.gson.annotations ones. I'm not adding a custom naming policy or field-naming strategy, even though most keys are just snake_case forms of the field names. Several are not: recordId maps to "id", customerName to "cus_name", syncToServer to "is_sync_to_server". A policy would get those wrong, so explicit names per field are the only thing that keeps the wire format unchanged. I also leave the field declarations, initialisers and comments alone. orderTakingStatus still starts as "To Deliver", syncToServer as "1", the three price fields as "0", and companyName, companyId and orderId have no initialiser, so they stay null.

The same swap is happening across the sibling models: SalesOrder, ProductMaster and EquipmentRecord. There I keep each field's existing pairing exactly. A field that carries only the name annotation gets only SerializedName, and one that carries only a_2 gets only Expose. Whether those odd fields were meant to be that way is a separate question I don't want to fold into this one. Some of those models also replace an app.collections.f_2 import with a helper import, and OrderRecord doesn't need that. I still need to check that Gson is on the module's build path. I also need to find where the Gson instance is built, because Expose only has an effect if excludeFieldsWithoutExposeAnnotation is switched on. Once every model has moved over, I'll see whether anything still references c6.

The main edge case is deserialisation of partial JSON. A missing key should leave the field at its declared default, and that probably depends on OrderRecord having a usable no-arg constructor, which the class comment does not mention. Another is a JSON key that differs from the field name. If any annotation string drifted during the swap, that field would silently fail to populate rather than throw an error, so the strings need careful checking.

A test should serialise an OrderRecord and assert the exact keys emitted, including "id", "cus_name", "order_taking_status" and "is_sync_to_server". It should deserialise a sample payload and check each field lands in the right property. It should also deserialise an empty object and confirm the defaults: "To Deliver", "1", the "0" prices, and null for companyName, companyId and orderId.